In SgRewind, setRewindSeekSeconds and playShiftedUrl use cryptic local names such as rssv, pt, rt and mi. This makes the rewind logic hard to read and review. These names should be replaced with descriptive ones. playShiftedUrl should also use its local player reference consistently rather than re-reading playerImpl.playerLocal. Behaviour must stay exactly the same.

Right now setRewindSeekSeconds takes a parameter called rssv. It passes that value to onSgRewindShiftChanged as an Int and then stores it in the rewindSeekSeconds property. playShiftedUrl stores playerImpl.playerLocal in pt. It builds rt with fixUrl(url, -rewindSeekSeconds, 20), wraps that in mi through SbtMediaItem.from, and prepares pt with it. Then it calls setPlayWhenReady on playerImpl.playerLocal instead of pt. That is inconsistent: the reader has to check whether the two references are the same object.

This is a pure rename. I'll name the parameter rewindSeekSeconds to match the property it sets, and keep this.rewindSeekSeconds on the assignment so it still targets the field and not the shadowing parameter. Inside the method, the bare name then refers to the parameter, and the callback receives the same value as before. In playShiftedUrl I'll use player, shiftedUrl and item, and call setPlayWhenReady on player. That is equivalent as long as playerLocal is a plain property that returns the same instance on both reads, which is probably the case but still needs a quick look. The method is private and Kotlin callers pass it positionally, so no call sites change. Existing rewind tests should keep passing.